Some local names in the purchased DID number details screen mislead readers. The extend button's click listener calls its View argument `config`. In the flag-image code, the string that holds a drawable resource name is called `number`, and the resource id is called `idNumber`, so both read like phone-number values. Please rename these to say what they hold. Behavior must not change: the same price text and the same flag images should appear.

The extend button's onClick takes a View it never uses, named `config`, and that name suggests some configuration object. The flag block builds a resource name from the `dialpad_flow_message` string plus a suffix. The suffix is the fixed "1587" when the country ISO is "Ca", ignoring case, and `getDialCode()` otherwise. The block then resolves that name with `getIdentifier` and passes the id to `flagImage.setImageResource`. Naming those values `number` and `idNumber` makes them look like the purchased phone number, when they are really a drawable name and an id.

This is a pure rename: `view` for the listener parameter, and `flagName` and `flagId` in both branches. I am keeping the two near-identical branches as they are, rather than merging them into a single path that only picks the suffix, so the work stays behaviour-neutral and easy to review. The case where `getIdentifier` returns 0 for a missing drawable is left untouched. All the new names are locals, so nothing outside this method has to change. Since nothing observable changes, the only check is that the project compiles and that a Canadian number and a non-Canadian number each still show their flag as before.